The customer-order quantity dialog no longer builds against the current custom keyboard widget. TouchCustomKeyboardLayout's listener interface, its method names and the way a listener gets attached have changed, so this dialog's keyboard hookup is stale. Update the dialog so it compiles against the widget again and still behaves the same: digits adjust the quantity, delete clears it, and the dot key does nothing.

Today TouchChangeCustomerOrderDialog implements TouchCustomKeyboardLayout.TouchKeyboardCallback. It registers itself with binding.layoutKeyboard.setCallback(this) and overrides onKeyNumberPressed, onKeyDotPressed and onKeyDeletePressed. The keyboard layout now exposes a KeyboardListener interface with onNumberPressed, onDotPressed and onDeletePressed, and it takes the listener through a callback property. I'm basing that on the names I'm switching to, and I should check them against the widget before building. So this is a rename to follow the widget's API. Nothing about the logic is meant to change.

I'll swap the implemented interface, assign callback = this where the setter was called, and rename the three overrides. Their bodies stay exactly as they are: digits go to adjustQuantity(number), delete calls adjustQuantity(""), and the dot stays a no-op because the count is a whole number. I won't add an adapter or keep the old interface around, because a thin shim would only hide the mismatch. Other dialogs that still use the old callback names probably need the same treatment, and I should search for them. A test should check that pressing digits updates txtQuantity, that delete clears it, and that the dot leaves it unchanged.